The serializer class compiles with unchecked and raw-type warnings, and its code is full of casts that only exist because of them. The shared cache of resolved call sites is a raw `AtomicReferenceArray`, so every accessor casts what it reads back to `Linkage`. The resource loop forces the resource list through a raw `List` cast. I want the class to compile cleanly with proper generic types and without these redundant casts, so real warnings stand out. Serialized output and the lazy linking must behave exactly as before.

Each private helper in `Serializer` reads a slot from `Linkage.cells`, links it lazily if the slot is empty, and invokes the target of the stored `CallSite`. `cells` is declared as a raw `AtomicReferenceArray` of size 38. That forces every `cells.get(n)` to be cast to `Linkage`, forces `Linkage.keep` to cast the result of `cells.get(cell)`, and led to the odd `(Object) null` argument in `compareAndSet`. The loop that writes resource names does a double cast, `(List<CompResource>) (List) info.getResources()`, which is an unchecked conversion through a raw type.

The cause is simply the missing type argument. If I declare `cells` as `AtomicReferenceArray<Linkage>` and build it with the diamond, every read is typed. All the `(Linkage)` casts then go away, `keep` can pass plain `null` to `compareAndSet` and return `cells.get(cell)` directly, and nothing else in the class changes. I could instead keep the raw array and add `@SuppressWarnings`, but that hides the problem rather than fixing it. Every value stored is a `Linkage` built in `keep`, so the type argument is accurate.

For the resource loop, I am assuming `info.getResources()` already returns something iterable over `CompResource`, probably a typed list. I still need to check its declared return type. If it really returns a raw or differently typed collection, dropping the cast won't compile, and the right fix would be in that signature. Once the cast is gone, the `java.util.List` import is unused and should go too.

The subtle part is the `return (Object) ... invokeExact(value);` statements in the helpers that return `Object`. `invokeExact` is signature-polymorphic, so the symbolic return type comes from the surrounding context, and a mismatch with the call site's type throws `WrongMethodTypeException` at runtime. Without a cast, a signature-polymorphic invocation that is not a bare statement expression gets `Object` as its return type. So removing `(Object)` leaves the descriptor exactly as it was for these helpers. I must not touch the casts on helpers returning `Charset`, `String`, `long`, `int` or `ByteArrayOutputStream`. For those, the cast decides the descriptor, so they stay as they are. The `(CallSite) linked.get()` cast also stays, because `Linkage.get()` returns `Object`.

Other edge cases: `compareAndSet` with a literal `null` resolves fine against the generic parameter, and the compare-then-read sequence in `keep` keeps its semantics. If two threads race, the loser still reads the winner's `Linkage`. Generics are erased, so the bytecode for array access is the same apart from the checkcasts the compiler now inserts itself. Behaviour on a null slot or a stored `LinkageError` is unchanged, because `linked == null` and the `get()` path are untouched.

A test should pin down that serialization output is the same, byte for byte, for the same input and seed. That covers both the resource loop and the `Object`-returning `invokeExact` paths, so a descriptor mismatch would show up as a `WrongMethodTypeException` during the run. It is also worth compiling the class with `-Xlint:unchecked,rawtypes` and checking that it produces no warnings.